Popup code across the UI is cluttered with redundant casts on the results of `query(name, Class)` lookups, such as `(Image)` or `(AnimationActor)` wrapped around calls that already return the requested type. The casts add noise and hide intent. They should go, with no change in behaviour.

In the plot selection branch of SaveLoadPopup's action handler, the two `plotGrid.query(this.selectedPlot + "/bg", Image.class)` calls are each wrapped in `(Image)` before `setDrawable` is called. Elsewhere, calls like `group.query("lb", Label.class)` are already assigned straight to a typed variable with no cast. That probably means `query` is generic over the class argument and returns that type, so the casts do nothing. I am dropping them, not adding new helper accessors, because the typed signature already carries the type. The same cleanup applies to FooterPanel, ShopWindow and MapPopup.

Behaviour has to stay identical. Clicking the already-selected plot still returns early with no sound. Otherwise the old plot's background goes back to "achie_2" and the new one gets "achie_1". A null from `query` fails the same way with or without the cast. The compiler is the main check here. A quick test could still pin down that selecting a plot swaps the two backgrounds and that reselecting does nothing.